The factory method that hands out the orderline data access object is called `createApprovalService`. That name hides what it returns, and it misleads anyone reading the payment, order and invoice code. It should be named for what it actually provides, and every caller should keep working.

Right now `ServiceFactory.createApprovalService()` returns an `OrderlineDao` backed by `InvoiceDAOMysql`. In `PaymentDaoMysql`, `postPaymentById` calls it and throws the result away, and a nearby method assigns the result to a local `OrderlineDao orderline`. Nothing about "approval" matches the returned type. Readers of those call sites, and of the JSP pages, `OrderAction` and `OrderDaoMysql`, have to look up the factory to learn that they are getting orderline/invoice access.

I'm renaming the factory method to `createOrderlineDao` so its name matches its return type. I'm not keeping a deprecated alias, because a second name would keep the confusion going. Every call site then has to switch over in the same change: this class, `OrderAction`, both places in `OrderDaoMysql`, and the many compiled JSP classes. Any other callers in the project still need a search. Behaviour stays exactly the same, since the body still builds a new `InvoiceDAOMysql`. The real check is that the build compiles. A simple test could assert that `createOrderlineDao()` returns an `InvoiceDAOMysql` instance.